When the file selection screen is recreated after a configuration change or process death, the files the user had already selected are lost. The selection the user made should come back exactly as it was, not revert to the initial selection or be left empty.

The restore path in FileSupportSelectActivity reads the saved selection from the key "extra_data". The existing comment says onSaveInstanceState never writes that key, so the lookup always comes back empty. The activity then keeps whatever onCreate took from the intent. So the user's in-session picks and deselections disappear on rotation or process restore. The fix is to read EXTRA_FILES_SELECTED, the key the save side probably uses (I should confirm that).

Fixing the key alone isn't enough, because the code calls addAll on mSelectedFilesObservable. That list already holds the intent's files, so addAll would duplicate entries or bring back files the user had deselected. I'll call replace instead. I'll also change the guard to a null check rather than isNullOrEmpty, so a saved empty selection clears the list instead of being ignored. A test should select and deselect some files, recreate the activity, and check the list is exactly the saved one, including the empty case.